Three test helpers each carry their own copy of a fake MediaStore "media" content provider. There is one in the launch helper, one in the service test support and one in the data layer test. The copies have drifted apart. Only the launch one answers lookups by id or by file path. Only the data layer one serves a genre. They also store rows in different shapes. Tests that need more than one of these behaviours cannot get them together. I want a single shared fake MediaStore that all of these tests use, with the launch helper behaving as it does now.

In the launch helper, `MediaProvider` keeps each song as a `HashMap` keyed by column name. `song` builds that map from two parallel arrays and calls `Robolectric.setupContentProvider` on every call. The provider's query returns nothing unless the path contains "/audio/media". It skips a row when the URI names a different id. It also skips a row when the selection starts with "_data=?" and the row's path differs from the argument. The cleanup step clears the static list. The service support copy returns every row for "/audio/media" in whatever order it was stored, and it applies no filters. The data layer copy adds a genre row (7, "Jazz") and a member row with the id 11 hard-coded.

The main problem is duplication. Each copy only answers the queries its own tests happened to need. I want one provider in the data test package. It should expose a static `add(Object...)` that takes values in a fixed column order and registers the provider, and a static `clear()`. Positional rows match how two of the three callers already write them, so those call sites hardly change. The provider then maps each projection column through a fixed COLUMNS list, which the launch copy's map did per row. I could have kept maps and made the others build them, but that moves the clutter into every caller instead of removing it.

Several edge cases need care. The service support rows have twelve values and no `_size`, while launch passes thirteen, ending in 1024L. So a projection column that lies past the row's end, or is not in COLUMNS at all, has to come back null rather than throw. The genre answer should come from the data, not a fixed 11: the member should be the first added row's id. Both genre replies should be empty when no songs exist, so tests that never add songs see no genre. The id and `_data` filters from the launch copy have to stay exactly as they are. I also add a filter for a selection that starts with "_id = " and names another id, since some caller probably queries that way. That is worth confirming.

In this file, `song` becomes a single `add` call with the same values as before. The cleanup calls `clear()`. The provider class goes away, along with the content and collection imports that it and the old `song` body used. The service support and data layer tests switch to the shared class the same way. Their own `setupContentProvider` calls go, because `add` now registers the provider. Since the store is static and shared, every user must clear it; otherwise rows would leak between tests in different classes. It still needs a look whether each caller clears it.

For tests, the existing launch, service and data layer tests should pass unchanged against the shared store. Beyond that, I would pin down four things. Querying one id returns only that row. A "_data=?" selection returns only the matching path. A row added without `_size` yields null for that column. The Jazz genre's member is the first added song. After `clear()`, the genre queries return empty cursors.